The teaser home screen widget currently lays itself out only for phone grid sizes, so on tablets it picks the wrong layout instead of one that matches its real size. It should render the phone or tablet layout that fits its actual bounds.

Right now TeaserHomeScreenWidget uses SizeMode.Responsive with getAllWidgetSizes(false). Judging by the existing doc comment, that is the phone-grid set. Glance renders once per size in that set, and LocalSize then holds the nearest of those sizes, not the widget's real bounds. So on a tablet the tablet thresholds in the layout code are probably never reached. The obvious fix, passing both grids to Responsive, does not work: that set has 32 sizes, and a sized RemoteViews accepts only 16 layouts, so it would fail.

I'll switch to SizeMode.Exact. Glance then renders once per size the host reports, LocalSize holds the widget's own bounds, and the existing phone or tablet thresholds choose the layout. Exact costs a re-render whenever the host reports a new size, which is acceptable here. I'll update the doc comment to explain the 16-layout limit. A test should check that LocalSize carries the real bounds and that tablet-sized bounds pick the tablet layout.